The /psConfigurator/replace route opens nothing today: no activity is registered for it. The replace page behind it also never reads what its callers pass. It should work like the conflict page reached through /psConfigurator/featureReplace and take the same extras: the conflict, the pending change, the model name and the coupon code. It should then name the conflicting choice, list the features the change adds or removes, let the user pick another option, and apply the change and close on accept. Without this, users cannot resolve a conflict through that route.

The router group keeps a comment where the /psConfigurator/replace entry should be, so navigating there starts nothing. ReplaceFeatureActivity already builds the add and remove sections. Engine and motor labels get EngineReplaceAdapter, and other labels get AddReplaceAdapter or FeatureAdapter with a base URL from the view model. Its accept button calls updateConfigData with the changed conflict data and false, then finishes. But onPreInit is empty, so nothing ever fills the view model. The activity also calls getBaseUrl() and getChangeConflictData(), and imports contentHeight, contentWidth and dpToPx as top-level extensions. Those probably no longer match what the base and view-model code expose. I still need to confirm they compile once the activity is routed.

I could point the key at FeatureReplaceActivity. The comment beside the entry says "replace" is meant to open ReplaceFeatureActivity, separate from "featureReplace", so I register ReplaceFeatureActivity under its own path. For the inputs I reuse the keys the featureReplace callers already pass: key_configurator_conflict_data, key_configurator_change_data, key_model_name and key_configurator_coupon_code. That way callers need no new contract. I read them in onPreInit so the view model is populated before initViews. The conflict is pushed into a conflictPageData LiveData on ConfiguratorViewModel, which whatever renders the sections can observe. The change goes to changeConflictData, the model name to modelName and the coupon code to promoCode. I switch the base URL and change-data reads to the property form. I alias the Dimens helpers to the old names, so the layout code in the rest of the file keeps working unchanged.

Missing extras need care. The serializable reads use safe casts, so a wrong or absent conflict or change leaves the view model as it was rather than crashing. The two strings default to an empty string. If there is no conflict, nothing is posted, and the page shows no sections instead of stale ones. Accept still sends whatever changeConflictData holds, so a caller that omits the change probably gets no useful update. I won't guard that here.

Beyond this file, the generated route group needs the ReplaceFeatureActivity import and the atlas.put line in place of the comment. ConfiguratorViewModel needs the conflictPageData LiveData and the ConflictPageData import. The routed screen will compile against the view model's current accessor names.

A Robolectric test should navigate to /psConfigurator/replace with an ADDED conflict and a change bean. It should assert that ReplaceFeatureActivity is the activity started. It should check that the page shows "Selecting this Add will replace Comfort pack", the "Wheels" section and "Wheel W2", and that ll_remove_container is GONE. Clicking W2 should ask the configurator service for that change. Pressing accept should apply it and close the screen.